The waypoint creation screen has some awkward expressions. One is a ternary that yields `false` on the null branch. Two are hover checks that pick the same texture column in both branches, which suggests the column depends on hover when it does not. Clean these up to make the screen easier to read, with no visible change in behaviour.

In the constructor, `isPublic` is set with `waypointToEdit != null ? waypointToEdit.isPublic() : false`. A short-circuit `&&` says the same thing more directly, and it still never calls `isPublic()` on a null waypoint. The toggle and confirm button renderers compute `textureX` as `isHovered ? 165 : 165` and `isHovered ? 229 : 229`. Both branches are identical, so the column is fixed. Only `textureY` depends on hover: 24 normally, 56 when hovered. I'll assign the constants directly and leave the `textureY` ternaries and the hover detection as they are.

The comment "Hovered state uses a lower texture row" now sits between the `textureX` assignment and the `textureY` line. Since the row is the vertical coordinate, it still describes what follows it.

The related files get the same kind of tidying: a redundant float cast, a varargs array, a pattern-matching instanceof, and an inlined local. So this stays a readability pass. A test only needs to confirm that a new waypoint starts private, an edited public waypoint starts public, and the button sprites are unchanged in both normal and hovered states.